The codebase is full of casts that do nothing, such as `(HashMap<String, Object>) list.get(pos)` on a list that is already typed. They add noise, hide the real types and trigger redundant-cast warnings. The casts should go without changing behavior, starting with the click handlers in PlayHistoryUI.

In PlayHistoryUI, both the delete button's onClick and clickItem cast `list.get(...)` to `HashMap<String, Object>`. Since the assignment compiles and other files such as CollectionUI and HomeModel do the same on lists whose element type is evidently already that map, `list` is probably declared with that generic type. That would make the cast a no-op the compiler flags as redundant. Dropping it changes neither the bytecode meaning nor any null or ClassCastException behavior. It only works if `list` really is generically typed, so I check its declaration before touching anything. If it were a raw List, removing the cast would fail to compile.

I am doing this as one sweep across the project rather than per file, and I leave alone casts like `(ThemeCateBean) cBean1.get(...)` because they narrow from Object and are needed. No test is needed beyond a clean build with the redundant-cast warnings gone. The click paths should behave exactly as they do now.